The disconnected screen is hard to read and maintain because its names do not say what they are. The screen height is read through a field called `enabled`, the font renderer is reached through something called `DIRECTION_ORDER`, and translation goes through the general game singleton. Other GUI screens in the project are moving to a consistent naming scheme for the base screen class, its lifecycle methods, the button list and the translation service. This screen should follow that scheme, keeping its layout and behaviour unchanged, so it compiles against the renamed base class.

Right now the screen extends `Screen`, builds its two buttons in `init()`, draws in `render()`, and handles clicks in `actionPerformed(Button)`. The names hide what the code uses. Vertical layout is computed from `this.enabled`, which is plainly the screen height because both the buttons and the title are offset from it. Text is wrapped and drawn through `DIRECTION_ORDER`, which is clearly the font renderer. It is unclear why these names are so off, but they make every line harder to check. Translation also goes through `Game.getInstance()`, which mixes game state with string lookup. The base screen class and the other screens are being renamed at the same time, so this class has to move with them or it will no longer override anything.

I am doing a straight rename, not a redesign. The base becomes `GuiScreen`, and the overrides become `initGui` and `drawScreen`. The button type becomes `GuiButton`, the list becomes `buttonList`, the height becomes `height`, the font becomes `fontRenderer`, the client reference becomes `minecraft`, and translation goes through `Translator.getInstance()`. The lazy path in `drawScreen` that builds the lines when `lines` is null must call `initGui()` now. The `super` call must become `super.drawScreen`. If these are missed, the lazy path breaks, or the subclass stops chaining to the base drawing. Keeping `@Override` on each method lets the compiler catch any name I get wrong.

One edge case needs care. The old code called `translateFormatted(reason, entries)` for the formatted path. The new code relies on a `translate(String, Object...)` overload next to `translate(String)`. I still need to check that `Translator` really has both, and that a single-argument call resolves to the plain lookup rather than the varargs form. When no arguments are given, the constructor sets `entries` to an empty array, not null. So the formatted branch is the one normally taken, and formatting with an empty array must return the translated string unchanged. I also need to check that the key passed in the constructor still translates to the same title.

A test should pin down the layout. It should create the screen at a known width and height and call `initGui` twice. After that there must be exactly two buttons, ids 0 and 1, at width/2 - 100 and width/2, both at height/4 + 132. The reason should be wrapped to width - 50. Calling `drawScreen` on a fresh instance should fill the lines without an explicit init. Clicking button 0 should display `MainMenuScreen`, and button 1 should do nothing here.